Code working with the template pages of CardTemplateEditor has no common way to get from the pager adapter back to the editor, or to ask the editor which template's page is showing. Each adapter keeps its own private editor reference. Pager-side code needs both, reachable through the adapter's type.

Right now CardTemplateEditor tracks the showing template in the private field currentOrd, and nothing outside the class can read it. TemplatePagerAdapter extends FragmentStateAdapter directly and holds its editor in a private final field. So anything that only has the pager's adapter cannot reach the editor or ask which position is current without casting to the concrete class and reaching into private state.

I'll add a public accessor, currentTemplatePosition(), that returns currentOrd. I'll also add an abstract static nested TemplateEditorAdapter in CardTemplateEditor. It extends FragmentStateAdapter and takes the editor in its constructor, passes it to super, and keeps it in a public templateEditor field. TemplatePagerAdapter then extends that base instead of FragmentStateAdapter. I'm putting this in a shared base rather than widening TemplatePagerAdapter's private field, so other adapters, such as test doubles, get the same link. Although the reference is set at construction, the field is public and not final, so it can be set to null after the adapter exists.

TemplatePagerAdapter's constructor has to call super(editor) now. Its own private editor field probably becomes redundant, but I still need to check its uses. Callers that need the current page should switch to the accessor. A test should confirm two things: templateEditor is the editor the adapter was built with, and currentTemplatePosition() follows currentOrd as pages change.